In the image composable, the success callback runs again on every recomposition while a loaded image is shown, so callers get repeated notifications for one load. It should fire once per loaded drawable. Separately, one diagonal of the failure placeholder's cross is drawn thinner than the other lines.

In the success branch of `composeMetrics`, `onSuccess()` is called straight from composition after the image is drawn. Composition can re-run for many reasons (alpha, color filter, parent state), so the callback repeats even though nothing new has loaded. The comment there admits this. Side effects belong in an effect, so I wrap the call in `LaunchedEffect` keyed on `drawable`. It runs once when that branch enters composition and again only when the drawable changes, which matches "once per load". I key on the drawable, not `Unit`, so a new image still notifies. `SideEffect` would be wrong, because it also runs after every recomposition. A test should recompose several times with the same successful drawable and assert one callback, then switch drawables and assert a second.

In `drawPlaceholder`, the second `drawLine` leaves out the stroke width, so it falls back to the default width while the rect, oval and other diagonal use `stroke.width`. I pass `stroke.width` so all lines match.